The codebase reaches for thread schedulers through several differently named helpers in different packages, among them SchedulerProvider in scheduler, rx, rxschedule and schedulerprovider. That makes call sites inconsistent and harder to follow. Every caller, this KTV settings fragment included, should use the one shared Schedulers entry point instead.

In KtvRightSettingFragment, the audio-permission request from the cacheManager's permissionHelper is observed on SchedulerProvider.mainThread() before the grant result updates the item and touches the adapter. The behaviour itself is fine. The issue is that this fragment imports scheduler.SchedulerProvider while other callers import a scheduler helper from other packages, so the project has several parallel names for the same concept. The consolidated entry point is scheduler.Schedulers, and I am moving every call site to it rather than keeping aliases that would prolong the split.

Here the change is only the import and the observeOn argument. The callback still has to be delivered on the main thread, and the comment above it states that requirement. I should check that Schedulers.mainThread() really posts to the Android main looper. A test, if there is one, should assert that the permission result reaches the adapter on the main thread. The other files need the same rename, and some of them also switch observer and disposable types. Those still need compiling and a look.